In the news detail list, the "see all" link under a reply is unreliable. It often stays hidden on long replies that are cut off at the five-line folded limit, so readers can't expand them. On recycled rows it can also show or hide according to stale text. The link should appear exactly when a folded reply reaches the five-line cap, and stay hidden for short replies or ones already expanded. That way every truncated reply can be opened in full.

Right now the bind code sets the text on tv_item_reply from Html.fromHtml. It then immediately calls getLineCount() and shows tv_item_see_all when the count is at least 5 and isFold is true. The problem is that getLineCount() reflects the TextView's last layout, not the text just assigned. During binding the new text hasn't been measured yet, so the count is 0 on a fresh view or left over from whatever the recycled view last held. That is why the link's visibility is wrong.

I want to defer the check until after layout by posting a Runnable to tv_item_reply. Inside it I read the line count and set the see-all visibility. To capture them, tv_item_reply and isFold become final, and I grab the see-all view into a final local before posting. I could add an OnGlobalLayoutListener or measure the text with a StaticLayout myself. Posting is the smallest change, though, and it fits the existing structure. setMaxLines is still called synchronously after the post, so by the time the Runnable runs the layout already honours the 5-or-100 limit. When folded, the count caps at 5, which is why the ">= 5" comparison works as the truncation signal.

One edge case is recycling. A posted Runnable might run after the holder has been rebound to another item. It reads the live line count, but it uses the isFold captured at the old bind, so a fast rebind could briefly apply the old fold state. That probably needs a look. A test should bind a long folded reply and confirm the link is visible after layout. It should also check that a short reply and an expanded reply (isFold false) keep it gone.